The bill record type is still called `B`, with `BillRecord` kept only as an alias. Code across the project, including the record repository, the statistics beans, fragments, activities and tests, refers to the single-letter name, which says nothing about what it holds and is easy to confuse with local variables such as `b`. Every reference should use the descriptive name, so that there is one clear name for a bill record and no leftover alias.

The record repository keeps a list of bills under a key scoped to the current cash book. It reads them with `decodeList<B>`, sorts them by `ti` descending, and offers save, which replaces by id or prepends, and delete, which writes back only if something was removed. All of its signatures, including the `RecordDao` helpers, use `B`. Since `BillRecord` is already an alias, the change is purely nominal here. I will make the class itself `BillRecord`, drop the alias, and switch the import and every parameter and return type to the new name. The alternative is to keep `B` and make the alias the preferred name, but that leaves two names for one type. Behaviour must not change.

The edge case is stored data. The class is `Serializable`, and I need to check how `encodeList` and `decodeList` actually serialize. If they record the class name, records written under `B` might no longer decode after the rename. If they use Gson-style JSON with the type given at the call site, the name does not matter. Because the alias is going away, every other user has to change as well: `StaticsGroup`, `Day`, the annual report and statistics fragments, `MainStaticsActivity`, and the tests that build records. The existing tests that save and read back records should keep passing unchanged apart from the name. Those tests cover the cash-book switch, the Excel export and the report totals.